Looking up area code "0010" returns "北京" with a hidden byte-order mark in front of it. That value never equals the plain string "北京" and shows a stray character wherever it is displayed. Looking up "0731" returns "株洲" rather than the provincial capital "长沙". Both lookups should give the plain, expected city name.

The city table in RegionData is a map filled by repeated put calls, keyed by the area code left-padded to four characters. Two entries give wrong answers. The "0010" value starts with U+FEFF, so callers that compare it against "北京" or display it get an invisible extra character. For "0731" there are three puts in the order "长沙", "湘潭", "株洲". The map keeps the last one, so "株洲" is what comes back.

For Beijing, I drop the U+FEFF so the stored value is exactly "北京". I don't want to strip it at lookup time, because that would leave every consumer of the raw map exposed. For "0731" I keep the three puts but move "长沙" to the end, since last-put-wins already decides the result. I also update the comments to match: the padding note stays, and the BOM warning and the note that "长沙" is not returned go away. Tests should assert that get("0010") equals "北京", that its length is 2, and that get("0731") equals "长沙". Other codes with repeated puts, such as "0728", probably deserve a look.